Logging across the app goes through several different imports: an unclear `re.a_2` helper with calls like `a_2.a.b(...)`, plus `log.AppLogger`, `logger.AppLogger` and `app.logging.AppLogger`. The image save failure path in `SaveCroppedImageAndSolve` is one of these call sites. We want every call site to use one logger whose method names say what they do, so log calls are easy to read and maintain.

In `SaveCroppedImageAndSolve`, the failure branch first calls `deleteImagesAndFinishActivityForSavedImagePathResult("", "")`, then logs the analytics event, then writes "Image couldn't save" through `a_2.a.b`. The name `a_2` is unclear, and its single-letter methods hide the log level. Reading the sibling files, `b` is paired with failure messages, `a` with success and info messages, and `c` with caught exceptions. So `b` maps to `AppLogger.error`. I swap only the import and that one call here. The call order stays the same, and the comment's point that the activity is finished before logging still holds.

This has to land together with the other call sites. `SaveCroppedImageAndSend`, the ChatFragment streaming and scrolling extensions, and the file-deletion helpers move to `logging.AppLogger` with `info`, `error` and `exception`. The classes that import `log`, `logger` or `app.logging` get re-pointed to the same package. I still need to check that `logging.AppLogger` provides all three methods and accepts the nullable `it.message` passed to `error`. A compile of the whole module, plus a check that `re.a_2` has no remaining references, is the main guard. Behaviour should not change beyond where the log output goes.